When reading a file's duration, an unknown file-reference kind is reported with the same exception callers treat as a genuinely unsupported file. That hides what is really a programming error. The unreachable fallback should signal a broken exhaustive match instead.

Today the duration lookup dispatches on the file reference type. It calls setDataSource on the MediaMetadataRetriever with either a path or a parsed Uri for UriFileRef. The final else throws UnsupportedFileException. Only a new, unhandled FileRef subtype could reach that branch. Throwing the domain exception there is misleading, because callers probably catch UnsupportedFileException to mean "this media can't be handled" and would quietly swallow a real bug. The exception's role is probably also changing in other files, which still need a look.

I'll throw kotlin's NoWhenBranchMatchedException. It is what an exhaustive when raises, so it fits the surrounding Kotlin-runtime imports and marks the branch as an invariant violation rather than user-facing failure. I need to check whether any catch site depended on this path raising UnsupportedFileException. A test could pin down that the known reference types still yield a duration.